Activity argument delegates in the app disagree about how they reach an Intent's extras. Some go through one extras helper and some through another, and the read/write methods on the argument contract have different names from class to class. This property for the `CreatorType` argument is one of those out of step. It should use the same shared extras helper and the same method names as the other argument classes. Then every screen's arguments can be read and written the same way, callers can use one contract, and the leftover helper can be retired.

Today `ActivityArgumentProperty` implements `ActivityArgument<CreatorType>` and reaches the Intent's bundle through `IntentExtrasKt.getOrCreateExtras$default`. It writes the bundle back with `setExtras$default`, passing a default-mask argument each time. Its intent-level methods are `getFromIntent` and `putIntoIntent`. Other argument classes use `putToIntent`, `getFrom`/`putInto`, or single letters for the same job, so no caller can rely on one name.

I want this class on the same footing as the profile-id, category and post arguments. That means reading with `IntentArguments.getArgumentsBundle(intent)`, writing back with `IntentArguments.putArgumentsBundle(intent, extras)`, and overriding `getExtra` and `putExtra`. I could keep the old helper and only rename the methods. That would leave two extras helpers alive with possibly different bundle handling, and unifying the access path is the point. The old helper's name says it creates the bundle when it is missing. I still need to check that `getArgumentsBundle` does the same, because `getValue` calls `.get` on the result without a null check.

The logic around the bundle stays the same. `getValue` returns the provider's `defaultValue` when the extra is missing or is not a `CreatorType`. `getExtra` returns null in those same cases. A null value adds nothing to the bundle, but the bundle is still written back. Serializable is checked before Parcelable, and because `CreatorType` is an enum, it goes down the Serializable branch. I keep all of these as they are.

The `ActivityArgument` interface has to declare `getExtra` and `putExtra`. Any code that calls `getFromIntent` or `putIntoIntent` on this property needs updating, and I should search for other remaining uses of `IntentExtrasKt`. A test should check four things. First, a `CreatorType` written with `putExtra` comes back unchanged from `getExtra`. Second, a value of another type stored under the key reads as null through `getExtra` and as the default through `getValue`. Third, `setValue` followed by `getValue` on an activity's intent round-trips. Fourth, writing null to an intent with no extras does not break a later read.